Several screen tests each carry their own private copy of the same helper that waits for a NavHostFragment to show a given page and then returns it. The duplication should go. Every screen test should use one shared helper from the testing package, so fixes and new tests stay consistent.

Right now InboxMessageDetailsScreenTest declares a private inline reified `NavHostFragment.screen()`. It waits until `childFragmentManager.primaryNavigationFragment is T`, then casts. The loyalty sign-up, transaction and FAQ tests declare the identical body. The wait is needed because the fragment follows the navigation destination a little later than the destination itself changes. New tests like the tier-upgrade one are starting to spell out the same wait-and-cast by hand.

I'm moving the function once into the testing helpers file, next to `runUntil` and `waitUntil`, as a public top-level extension with a short doc comment. Each test then imports `testing.screen` and drops its private copy. The `androidx.fragment.app.Fragment` import goes too, since it is no longer used here. `NavHostFragment` and `waitUntil` probably stay in use in the test bodies, so I keep those imports. Behaviour is unchanged, so the existing tests passing as they are is the check. There is no new assertion to add.